MimeUtil gives answers that differ by call and that sometimes make no sense. Looking up a File by extension is case sensitive and never reads the content, so "scan.PDF" and "data.bin" come back unknown, while the String form handles both. Mapping a MIME type back to an extension can return another type's extension, such as "shtml" for "text/html". Both should give the obvious answer.

The File overload of getMimeType already sends extensionless files to the String overload. When there is an extension, though, it only does a direct get on mimeTypesByExtension with fileExt. That get is case sensitive, and a miss leaves mimeType unchanged, which the current comment says ends up as MIME_UNKNOWN. The String overload already handles upper case and falls back to sniffing content. So on a miss I make the File overload call getMimeType(file.getAbsolutePath()), which keeps the fast path for a known extension. I still need to check how the String overload handles a file that is missing or can't be read, because that case can now reach the content check.

getFileExtension4MimeType does a substring match over the comma-joined values in HashMap order. Any type that occurs inside a longer one can therefore pick up the longer type's extension, and which one wins depends on iteration order. I could try to tighten the substring loop, but the cleaner fix is to check first whether the type is stored as a whole value and return its preferred extension. Only when that finds nothing does the old loop run, so for other inputs the empty-string and null behaviour described in the comment stays as it is. A test should check that "application/vnd.ms-excel", "application/vnd.ms-powerpoint" and "text/html" give "xls", "ppt" and "html", because those are the cases the substring match gets wrong.